The game box main activity sets up its window with bare integer literals. It uses 1280 for the system UI layout flags, Integer.MIN_VALUE for the window flag that lets the app draw system bar backgrounds, 0x2000 for the light status bar flag, and 23 as the API level check. Comments are the only thing that say what these numbers mean, and the code is hard to read and easy to get wrong. The setup should read in terms of the Android platform's named flags and version codes. Behaviour must stay exactly as it is now.

Right now onCreate in GameBoxMainActivity calls setSystemUiVisibility(1280) on the decor view. It then adds Integer.MIN_VALUE to the window flags, sets the status bar colour to 0, and, when SDK_INT is at least 23, ORs 0x2000 into the decor view's current visibility. The comments already say that 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, that MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that 0x2000 is the light status bar flag. So the meaning is known, and it just isn't written as code.

I'll swap each literal for its platform constant: View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.M in place of 23. These are compile-time constants with the same values, so the compiled result should be identical. WindowManager needs a new import. View and Build are already imported. The comments can lose the number explanations but should keep the "why" notes. Those notes say FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be set before a transparent colour takes effect, and the light flag is OR-ed in so the earlier flags are kept. I won't touch the ordering, the null check on decorView, or the use of the deprecated setSystemUiVisibility API, because moving to WindowInsetsController would change behaviour and is a separate job.

The same literal-to-constant cleanup is being applied to intent flags, orientation and receiver-export flags in the other activities, so this file fits that pass. Since the values are equal, a unit test adds little. A check worth keeping is that on API 23 and above, the decor view ends up with the stable, fullscreen and light status bar bits together, and the status bar is transparent.